In the collage editors, the field holding the tapped photo slot is called a "sticker". Yet it is only set when a non-sticker ImageItem is tapped, and it feeds photo replace, flip and filter tasks. The name misleads readers, and the wanted outcome is a field named for what it holds across all editors.

In CollageEditorActivity7, the tap handler shows a delete dialog on one branch. On the other it stores the tapped ImageItem in selectedSticker and keeps the touch point for insertPathItem. In the sibling editors, the same field is assigned only after an explicit !isSticker() check. The background tasks then read its clip path to place, flip or filter a photo. So the field always holds a photo slot, and "sticker" invites confusion with real sticker items that the same handlers treat separately.

I'm renaming the field to selectedPhoto rather than adding a second field or a comment. A rename keeps behaviour identical: same visibility, same assignment point, same null assumptions in the tasks. Because the tasks reach the field directly from another class, every editor and every task that reads it has to change together or the build breaks, and the comments that name it should change with them. There's no logic to test beyond compiling and checking that replacing or flipping a tapped photo still targets the right slot.